The gallery images binding hides its root RelativeLayout in a private field. Callers can reach it only through getRoot(), while every other view it holds is a public field. The same holds for the other binding classes. The root layout should be reachable directly as a public field, like the child views, so that screen code can use one consistent access style.

ViewGalleryImagesBinding keeps its root as a private final RelativeLayout named rootView, and exposes it only through getRoot(). Its child views (imagesRecyclerView, actionButton, emptyText and the rest) are all public final fields. So callers that want the root have to use a different access pattern from every other view. FolderListBinding, RewardLayoutBinding, SplashBinding, ExitLayoutBinding, LockScreenBinding and InAppPurchaseBinding follow the same pattern and need the same treatment for consistency. I am making the field public and naming it root, which matches what getRoot() already implies. The constructor parameter stays rootView, so construction call sites are unaffected.

I keep getRoot() because the ViewBinding interface requires it. It simply returns the renamed field, so existing callers of getRoot() see no change. The field was private, so nothing outside the class could have referenced rootView, and the rename should not break other code. I will still search the project to confirm. A test should construct the binding and check that root and getRoot() return the same instance that was passed to the constructor.